Callers need to pass the platform type to the native SDK as a plain string through the conference device API, and get the SDK's result code back. This must follow the same conventions as the other device settings there, so slow native calls still show up in the logs.

Each setter in ConfDeviceApi, such as setNoiseReductionCapability, follows the same pattern. It records the start time, calls the native IHwmPrivateDeviceMgr instance, and logs a warning through ErrorLogHelper under "SDK" when the span exceeds 1000 ms. It then maps the int result with SDKERR.enumOf. I want a String-taking entry point that forwards to IHwmPrivateDeviceMgr.getInstance().setPlatformType(platformType) in exactly that shape. The new NetworkApi wrappers keep the same convention.

I give it a distinct name with a trailing "2" rather than reusing the plain name. That is probably to avoid clashing with an existing setPlatformType in this class or with how the native method is overloaded, but I still need to check that. The warning text stays "setPlatformType spent " plus the span, so logs read the same. I also need to check how the native side treats a null or empty string.

A test should pin down three things. The native return value comes back unchanged through SDKERR.enumOf. The warning fires only when the span is strictly above 1000 ms. The string reaches the native call unaltered.